SliderFragment, the mini-player in the sliding panel, is very hard to maintain. It reads media metadata, playback state, the sliding panel, Glide and resource helpers through single-letter fields and methods whose meaning is unclear, and it depends on base-fragment and listener packages that the rest of the app is leaving. It should use the public APIs of those libraries and the app's current fragment and listener types. Its behaviour should stay the same: title, artist, art, blurred background, progress, play icon and duration, and a hidden panel should come back collapsed when a track's metadata arrives.

Today the fragment extends MediaBaseFragment and implements MetadataListener and MetadataListener2. Nearly every outside call goes through a name I can't read. Playback position is `state.d_5` and the state code is `state.c`. Metadata strings come from `metadata.a(...)` and longs from `metadata.c.getLong(...)`. Permissions go through `c.i.d.a.a` and drawables through `h_2.a`. The art load is built with `g_2.i(context).a(...).j()`, and the cache strategy and target are set through raw fields such as `glide.t` and the class `d.e.a.t.g.g_2`. The code works, but a reader can't tell what it does, and any change in those classes breaks it without a clear cause.

The fix is to move each call to the public API it matches. I use `getPosition()` and `getState()` on PlaybackStateCompat, and `getString` and `getLong` on MediaMetadataCompat. ContextCompat.checkSelfPermission and ResourcesCompat.getDrawable replace the two resource helpers. Glide moves to `Glide.with(...).load(new AlbumArtKey(...)).asBitmap()`, with `diskCacheStrategy`, `animate`, `transform` and `into`, and the targets become SimpleTarget<Bitmap> with `onResourceReady` and `onLoadFailed`. The typed callback means the `(Bitmap) resource` cast is no longer needed, though it does no harm. The NowPlayingFragment, ArtistSongsAdapter and FolderAdapter move to the same Glide and ResourcesCompat calls at the same time, so I keep the usage consistent with them.

The base class becomes app.ui.attach.BaseFragment and the listeners become app.playback.listeners.MetadataListener and PlaybackStateListener, as NowPlayingFragment does at the same time. AlbumArtKey moves to app.media.artwork and BlurTransformation to image.blur. That BlurTransformation takes only the options, so the trailing null goes. The deferred art callback probably becomes the base class's own type. I expect that to be an ActivityAction with `onAttached`, stored in a `listener` field while `getActivity()` is null, but I need to check that against BaseFragment before I rely on it.

The sliding panel is the one place where I'm choosing rather than just translating. The current code pokes at internals. When `panelLayout.F` is set, it writes COLLAPSED straight into `v`. Otherwise, if the child `s` exists and the state is HIDDEN, it makes the child visible, requests layout and calls `h(0.0F)`. The public library with `getPanelState()` and `setPanelState()` already handles visibility and layout itself. So I write the intent directly: if the panel is HIDDEN, set it to COLLAPSED. This is narrower than the old first branch, which forced COLLAPSED whenever that flag was set. With the new check, a panel the user has expanded stays expanded when the track changes. I think that is the right reading, but it is a real difference and I should confirm it on a device. DrawerActivity's `slidingPanel` field also has to be the library's SlidingUpPanelLayout, or the cast won't compile.

Some edge cases keep their current handling. A null state still returns early. A null context skips both the permission call and the panel logic. The art load is still deferred when there is no activity. A failed art load still hides the blur view and shows the `ass_image_white_24dp` placeholder. Duration still goes through `Integer.valueOf(String.valueOf(...))` into `seekBar.setMax`, so a duration beyond int range would still fail there, as it does now.

A test should check several things. Title and artist fill both pairs of text views. `getPosition()` drives `updateProgress`, and STATE_PLAYING sets the play icon and `isPlaying`. The seek bar max equals METADATA_KEY_DURATION. A HIDDEN panel becomes COLLAPSED, while COLLAPSED and EXPANDED panels are left alone. When metadata arrives before the fragment has an activity, the art callback is stored and runs once the fragment attaches.